When a user picks nine images for a post, the grid has no trailing "add" placeholder. The code that gathers the selected images for publishing still drops the last entry, so only eight images are handed on. It also removes that entry from the adapter's own data, which changes what the grid holds. All nine selected images should reach publishing, and building the list should leave the adapter's data untouched.

Right now getSelectedImageList casts adapter.getData() to an ArrayList and calls remove() on it. That means it works on the adapter's own list, not a copy. It always removes the last element on the assumption that it is the default "add" image. That holds below nine images, but at nine there is no placeholder. The ninth real image is lost and the adapter is modified as a side effect. I'll build a new ArrayList from the adapter data, so the cast requirement goes away and the adapter stays untouched. I'll remove the last element only when its getCropPath() is empty, which is probably what marks the placeholder. Checking the crop path instead of the count means the code doesn't have to hard-code nine.

The preview helper that measures child views has the same flaw. It subtracts one from getChildCount() unconditionally, so at nine it skips the last real child. It needs the same placeholder check on originModelList. The test should load nine ImageModels into a SelectedImageAdapter. It should then assert that getSelectedImageList returns nine entries and that the adapter still holds nine.